The album-click handler on the discover page casts its view holder to an opaque holder type that has an unclear name. Other item callbacks now use the recycler library's `BindingAdapter.BindingViewHolder`. This handler should use that named type too, so the callbacks stay consistent and the click keeps working.

Today `AlbumClickHandler2.i` casts its first argument to `g7.c_2.a_2`. It then passes that holder, with the position, to `h8_2.a` under the "$this$onClick" label and reads back a `CustomAlbum`. The id "my_like" or "offline" picks a built-in screen, and any other id opens the detail page. Related callbacks such as `ItemBindCallback`, `SongActionHandler`, `AlbumOpenAction` and `CustomAlbumBinder` are moving to `BindingAdapter.BindingViewHolder`. If this handler keeps the old cast while the adapter hands it the new holder, the click probably fails with a ClassCastException. So I change the import and the cast, and I do not add an adapter layer around the old type.

In this method the holder only goes to `h8_2.a`. That means no member accesses need renaming here, unlike the binder's `d`, `b` and `d()`. I still need to check that `h8_2.a` accepts the new holder type. A test should click items whose ids are "my_like", "offline" and some other value, and confirm each one opens the expected screen without a cast failure.